The player action dispatcher misbehaves in several places and no longer compiles. Picking a comment type marks comments as loading but then preloads the next track, so the comment list for the new type never arrives. The Bluetooth lyric offset switch changes lyric visibility, and setting the offset value seeks the song. A few action ids also refer to audio and lyric setters that exist nowhere in the project. Picking a comment type should reload that song's comments from the first page. The two Bluetooth lyric offset actions should only store their own settings. The dispatcher should build again.

PlayerActions picks its behaviour from switchId. For the comment-type action it copies uiState with commentsLoading = true and the new commentType, and then calls viewModel.preloadNextTrack(force = true). That call has nothing to do with comments, so the spinner is set but no comment load for the chosen type ever starts. Ids 17 and 18 are also wrong. Id 17 calls setLyricsVisible, which duplicates id 6, and id 18 calls seekTo, which duplicates id 7. The UI state already has bluetoothLyricOffsetEnabled and bluetoothLyricOffsetMs, and those look like the fields these two ids are meant to set. I think the bodies were copied from the neighbouring cases and never adapted.

For the comment fix I will add a loadComments(refresh) extension on PlaybackViewModel, next to SongCommentsLoader. It picks commentTargetSong, falling back to currentSong, and returns early if neither exists. It asks for page 1 on a refresh and otherwise for commentsPage + 1. It launches SongCommentsLoader in viewModelScope with the song's id and hash, so the loader's existing check still drops a result when the comment target changes mid-load. Order matters here. loadComments reads commentType from uiState, so the copy that sets the new type has to happen before the call, and the current code already does it in that order. Calling the loader directly from PlayerActions would repeat the target-song and page logic in every caller, and the extension keeps that logic in one place.

The build break has a separate cause. Ids 5, 6, 21 and 28 use app.playback3.AudioSettings, setLyricsVisible, setShowLyrics and setSongStarred, and none of these exist anywhere in the tree. The Java callers only build ids 0–3, 12–19 and 22–25, so nothing reaches those four branches. I could write stub members for them, but nothing tells me what an audio-hardware toggle or a starring call should actually do, and a stub would be a guess presented as working behaviour. Instead I will move those four bodies unchanged into a separate PlayerActionsUnbuiltParts class that stays out of the build. Its header will explain why. The AudioSettings import goes away with them. Once they are gone, those ids fall into the else branch, which casts p1 to Boolean. That is fine because no caller sends them.

Compilation also fails where the code reads uiState.value.comments. Its type is not List<SongComment>, so find and map, which depend on id, isLiked and specialChildId, do not resolve. The delete-comment path and SongCommentsLoader have the same issue. I will cast to List<SongComment> in the reply lookup and in the like toggle, import SongComment, and use @Suppress("UNCHECKED_CAST") in the other files. Narrowing the field's declared type would be cleaner, but that touches every writer of comments, and I want to check those before doing it.

Some things must not change. The reply action still does nothing for a blank id or when there is no song, and it still uses an empty specialChildId when the comment is not loaded. The like toggle keeps its logic of trying the top-level comment first and then a reply. Id 7 keeps seeking, and 27 keeps setting the lyric font size.

Tests should cover the following. The comment-type action sets commentType and commentsLoading and then starts a page-1 load for the comment target song, falling back to the current song. With no song it launches nothing. Id 17 changes only bluetoothLyricOffsetEnabled, and lyric visibility stays the same. Id 18 stores the offset in bluetoothLyricOffsetMs and leaves the playback position alone. Id 7 still seeks. Finally, a comment-type refresh replaces the old comments rather than appending to them, because the loader uses an empty base list when isRefresh is true.